The MaxInterstitialManager still pulls in an unclear helper from l6 to take the next ad off its queue. It also reads the ad-enabled flag through App.state(), while the sibling ad managers and activities now use App.getInstance(). It should depend only on plain, readable calls and the same App accessor as its siblings, so the ad flow stays consistent and is easy to maintain.

Right now showAd2 hands adQueue to j_2.u(...) and calls showAd() on the result. From how it is used, that seems to mean taking the head of the queue. What j_2.u actually does is unclear. loadAd gates on App.state().isAdEnabled. The sibling InterstitialManager and the activities are moving to App.getInstance().isAdEnabled, and the l6 helper is being dropped there too. I want this class to follow the same pattern.

I'll replace the helper with adQueue.removeFirst(). That makes it explicit that showing an ad consumes it from the queue, which matters because a non-empty queue blocks new loads. removeFirst throws on an empty list, but showAd2 only reaches it inside the isNotEmpty branch, so that case is covered. The empty-queue path still invokes onCloseCallback right away. For the companion I'll switch from a `by lazy` delegate to a plain lazy holder with getInstance() returning instance.value, matching InterstitialManager. The default lazy is synchronized either way, so behaviour is the same. Any remaining App.state() callers elsewhere still need a look.

Tests should pin down three things. First, showAd2 with one queued ad calls showAd and leaves the queue empty. Second, with no queued ad it calls the close callback. Third, loadAd returns early when ads are disabled, an ad is queued, or a load is in flight.